The donor badge screen never talks to the backend properly. The donation report is posted to a placeholder text instead of a real address, and one copy even has a stray leading space. The level list has no address at all. Replies are also misread. The server always sends an "error" flag, so a normal reply with the flag set to false is treated as a failure. Every purchase report is therefore shown as failed, and the purchase is saved for a retry. The screen should reach the real levels and donations endpoints and act on the flag's value. It should also use the same session header values and helper calls as the rest of the app.

Today the activity builds its two donation requests with the literal strings "EndPoint.DONATE" and " EndPoint.DONATE". These are quoted text, not a reference to a constant, so Volley gets something that is not a URL at all. The levels request uses the `url` field, which is declared but never given a value in the field declaration. Nothing on this screen can reach the server as written. I'll put the levels endpoint straight into the `url` field and the donations endpoint into both POST requests. That way the first-time report and the retry path hit the same place.

The second problem is how replies are read. `parseLevels` and both `onResponse` handlers check `!response.has("error")`. The newer report screens read the reply with `getBoolean("error")`, so the backend probably includes the flag on every reply, both success and failure. With `has`, a good reply carrying `"error": false` goes down the error branch. The user sees the server's message as a failure, donor status is set to "0", and the purchase is stored again. I'll switch all three checks to `getBoolean("error")` so the branch follows the value. I'll also reword the `parseLevels` doc comment to say the empty list comes back when "error" is true, not when it is merely present.

There is one edge case. `getBoolean` throws a JSONException when the key is missing, where `has` just returned false. In the two donation handlers that exception lands in the existing catch. That catch calls `setDonorStatus("0")` and saves the purchase, and the first-time path also calls `showRetryDialog`, so a reply without the flag still ends up retryable rather than crashing. `parseLevels` already declares `throws JSONException` for a missing "success", so a missing "error" now propagates the same way to its caller. I'd rather keep that strict reading than fall back to `optBoolean`. A silent default of false would make a malformed reply look like success and could mark the user as a donor.

The headers and helper calls also have to line up with what the helper actually offers now. The headers currently read `getUserSession().getToken()` and `getApiKey()`. Those become `getUser().getUserId()` for "authtoken" and `getAuthApi()` for "authapi", in all three `getHeaders` overrides. The pending-purchase store becomes `savePurchase` with the same token, order id and SKU arguments, at every failure site in both request flows. I still need to check the helper class to confirm these methods exist with these signatures. I also want to confirm that `savePurchase` keeps the values that a later `fetchLevels` hands back to `updateBadge`, as the existing comment says.

I'm deliberately leaving the control flow alone. That covers which SKUs get consumed after success, when the retry dialog appears, and hiding the progress dialog first in the update path. The only changes are the endpoints, the error-flag reading and the helper names.

A test should feed `parseLevels` a body with `"error": false`, `"success": 1` and a levels array, and check that every level comes back. It should check that `"error": true` gives an empty list after the message is shown. It should also pin down that a body with no "error" key now throws. For the donation listeners, a success reply should set donor status to "1" and save nothing. An error-true reply should save the purchase with the right token, order id and SKU. The requests should also be checked for the real endpoint and for the two header values.